The long-click handler in ActivityGoogleMap names its LatLng parameter localClicadorPeloUsuario. That is a misspelling of "clicado", so it reads badly and is hard to search for. The parameter should be spelled correctly so the code stays consistent with the cleanup of misspelled and vague names in the other map activities.

The OnMapLongClickListener in ActivityGoogleMap gets the user's long-pressed location as localClicadorPeloUsuario. It uses that value once, as the position in the MarkerOptions for the new draggable marker with the single-space title. Nothing about behaviour is wrong. The name has a stray "r", so it reads as "clicker" rather than "clicked". The same pass fixes mapaFramento, obj and polObjopcoes in the sibling activities, and I want this one done too.

The parameter is local to the anonymous listener, so the rename only touches the declaration and the single use in MarkerOptions.position. I could rename it to latLng, which is what MapaActivity uses for the same callback. I'm keeping the Portuguese descriptive form and only fixing the spelling, so the change stays minimal. No other code can reference this name. A test adds nothing beyond checking that it compiles and that a long-press still places a marker at the tapped position.